The common list can be read while it is being rewritten. queryResult deletes the user's cached list and then inserts the new one. A concurrent getDatas can see an empty or partial list, which wrongly triggers a server fallback or shows incomplete data. Reads must always see a complete list.

Today getDatas and queryResult both hand their work to Tool_ThreadPool.getCachedThreadPool(), so they can run at the same time on different threads. queryResult calls delAllNormal for the user and then inserts the new list. If getDatas runs queryNormalList between those two steps, it reads an empty or half-filled list. An empty read sends it to the server, whose reply arrives as type 45 and comes back through queryResult. So the race can cause an extra round trip and also show the user a truncated list.

The project already has getSingleThreadPool(), a single-thread executor used for ordered server pushes. Moving both calls onto it serializes them, with no new locking or transaction code in the DB layer. The catch is that they now queue behind push handling, which is probably acceptable. The executor's doc comment should say it also covers the common list. A test should run a rewrite and a read concurrently and confirm the read returns either the old list or the new one in full, never an empty or partial one.